The game pack purchase flow has no way to load the popup texts shown after a customer's zone/customer id is checked against the game. Users need a clear "registered" or "not registered" message before paying, so these popup contents must be fetchable from the app's dynamic assets.

The entertainment repository today fetches entertainment content and package content, and validates customers through the "validatecustomer" URL via mHttpManager. Nothing in it supplies popup content for zone verification. The view model is gaining zone verification state, including separate popup contents for the registered and not-registered cases. It needs a repository call that returns that content under its own request id, so its onSuccess can tell this response apart from the content calls.

These messages are static copy, not per-user API data, so I will load them through DynamicAssetsManager.getAssetPage with the "popup.json" asset, parsed into a new ZoneVerificationPopups model. I will not add another HTTP endpoint. The method takes a request id and an IResponseHandler, the same way the other repository methods do. The ZoneVerificationPopups class still has to be written. A test should check that the request id is passed through unchanged and that the callback receives a ZoneVerificationPopups instance.